Icon painters are typed as a local `PainterHolder` wrapper rather than Compose's own `Painter`. The value from `ModifierHolder.painterResource` should be held as the standard Compose painter type, so it can go straight into Compose icon APIs and the refresh indicator stays consistent with the other screens.

In the refresh indicator, the painter for the icon is loaded with `ModifierHolder.painterResource(iconRes, restartComposer)` and stored in a local typed `PainterHolder`, imported from `painter`. Other places that load icons the same way (footer, badges, like button, online list) declare a `PainterHolder` wrapper of the same name, though the badges file imports it from `painting` rather than `painter`. The need is to use Compose's real painter type. I will import `androidx.compose.ui.graphics.painter.Painter` and declare the local as `Painter`. `painterResource` presumably returns a `Painter` once every caller is moved over, so any file that still says `PainterHolder` would stop compiling.

I could wrap or cast the result in each file. Retyping each declaration is cleaner. The calls to `painterResource`, the icon modifier and the replaceable group keys all stay the same.

The other files also need this change. Some of them also retype `TextStyleHolder.DEFAULT` to `FontWeight`.

A compile of the whole module is the main check. A test should confirm that the icon still renders and rotates in the layer block.